In the X axis labels section, the local variable holding the section's chosen tick label skip mode is named as if it were the graph's old value. In fact it is the new value being applied. Readers can misread the compare-and-write logic, so the name should reflect what the variable actually holds.

When the graph supports the O1 axis, the code copies `_tickLabelSkipMode` into a local called `oldLabelSkip`. It then compares that local with `uio1tl.getTickLabelSkipMode()` and calls `setTickLabelSkipMode` only when the two differ. The local is the section's value, which is the new setting to push. The "old" value is the one read back from the graph. The name reverses the roles. The nearby comment says the graph is written only when the value differs, and with this name a reader could think the code restores a previous value.

I'll rename the local to `newLabelSkip` everywhere it is used: the assignment, the inequality check and the setter argument. Behaviour stays identical. The condition's logic, the early `return true` and the comment are untouched, so no other code needs to change. No new test is needed beyond existing coverage. At most, a check that an unchanged skip mode leaves the graph untouched and a changed one is written would still pass.